The App field that holds the server's black list of forbidden chat and member names is called selectedImages. The name misleads anyone reading the name checks, the fetch task and the tests. It should be named for what it holds, so the name-validation code is easier to follow.

Today the App field selectedImages holds names, not images. ParseBlackListTask clears it and then fills it from the server's JSON array. FriendAndGroupInforFragment and AddOrEditMemberDialog check new names against it through MemberNameValidator.isValidList, and only when the list has entries. Comments even have to explain that it is the black list, and one comment in the fragment calls it "selected images", which is wrong. I am renaming the field to blackList rather than adding an alias or wrapper, because a single clear name is what fixes the confusion and behaviour stays the same.

Every use has to change together: the task, the fragment, the dialog, the validator's doc comment, and the tests. In this test file that means InfoTest's two cases, which seed "admin" before checking that blacklisted names are refused. StartTest and BlackListFetchTest change the same way. App's declaration probably needs the rename too, and any other use still needs a search. The tests should keep pinning the same behaviour, with only the field name different.